The view holders and activities still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings across the adapters. The project should drop them everywhere. Behavior must stay the same, and each field should keep getting the same view.

Today `CertificateViewHolder`'s constructor looks up nine views: the two name TextViews, the body, the two photo ImageViews, `SecondView`, `mainView`, the link text and the link LinearLayout. It casts each one explicitly before assigning it to its field. With the generic `findViewById` signature, the return type is inferred from the assignment target. The cast adds nothing except noise and a lint warning. The same pattern appears in the other adapters and in the Certificate activity, so this cleanup should cover them all at once rather than leave the codebase mixed.

The fix is simply to remove the casts and keep the field types as they are. That keeps the conversion at runtime: if a layout ID maps to the wrong view class, it still fails with a ClassCastException at assignment, as before. I keep the existing field declarations rather than switching to view binding or some other restructuring, because the goal is only to remove redundancy without changing behavior. One thing to check is that the build targets a compile SDK where `findViewById` is generic, which the other files probably already rely on. Anywhere the result is used without a typed target would need care, but here every call assigns to a typed field. A test only needs to confirm that the holders still inflate and bind with the expected views.